The GraphQLService interface and the network code around it import Retrofit annotations, okio and okhttp types under short, meaningless aliases such as o_2, a_2 and h_2. Signatures are hard to read, and the same alias means different things in different files. The code should use the real type and annotation names so reviewers can read endpoints at a glance.

Right now GraphQLService has postQuery annotated with an aliased POST on "/v3", taking an aliased Body JSONObject and a HeaderMap, and returning okio's ByteString under the name h_2. It also has getQuery, a GET on "v3" with three encoded Query parameters. All of this behaves correctly, because the aliases resolve to the right Retrofit and okio types. The trouble is readability. f_2 is GET here but Converter in the converter factory, and h_2 is ByteString in several files, so anyone reading across files has to decode each alias again. Rather than renaming the aliases to something meaningful, I drop them and import the plain names. No clashes appear to force an alias in this file.

The converter classes and HoneyDataService need the same treatment so that the naming stays consistent. I keep every path, the encoded = true flags, the query value names and the return types exactly as they are. GraphQLConverterFactory checks for ByteString::class.java when it picks ResponseBodyConverter, so the return type has to stay ByteString. A compile, plus any existing request and converter tests, should confirm that the behaviour is unchanged.